The static preference helper class is named UserPreferences2. The name says nothing about what the class does, and the "2" hints at a predecessor that callers have to guess about. The class should be renamed to something that describes it: a collection of utilities for user preferences and profiles. Every caller across the viewer, the config code, the settings code and the tests should keep compiling and behave exactly as before.

This manager calls the helper statically in several places. It gets the default categories to add missing template profiles. After deleting a profile it runs closeWorkspace on the event thread through runOnEventThread. It resolves a category's profile name with getProfileValue in findProfileByCategory. When the current profile for a category is reset, it closes the workspace. None of this logic is wrong. The problem is only the class name UserPreferences2, which reads like a stopgap copy and hides that the class is just a grab bag of static preference utilities. A rename is the smallest fix. Splitting the class or hiding it behind an interface would be the heavier alternative, but it would touch behaviour I don't need to touch.

The class is renamed to UserPreferenceUtilities, and every reference has to follow in the same step or the build breaks. That covers these four call sites, ModalityToolConfig (including the USERS_NODE_PATH and SITE_DEFAULT_USER constants and the window-bounds helpers), ViewerSession's createCloseHandler, ThirdPartyLaunchSettings, RoamingProfileTest, and the self-reference inside the class itself. I'll also search for reflective or string-based uses of the old name, which the compiler won't catch. Method names and signatures stay the same, so behaviour shouldn't change. The existing roaming profile tests should keep passing, and a clean compile is the real check.